SavedSearchAlertJobTest's tests are not isolated from each other. The Room database lives for the whole process, so each later test runs against a database built for an earlier test's app and still holding that test's work. Each test should start with its own app's database.

In setUp, the test starts a CwsStubServer, points LauncherActivityArgumentParser.cwsRoot at it and saves an access token. It never touches the database. ATRoomDatabase keeps a static `instance`, probably a lazily built singleton, so the first test builds it against its own app. Every later test, which gets a fresh `app`, reuses that same database with the earlier test's saved searches and queued work still in it. That can make the alert-job assertions depend on the order the tests run in.

The fix is to reset the static at the top of setUp and then rebuild the stores through app.applicationObjectFactory.initialiseRoomStores(app), so they bind to this test's app. The field is private, so I clear it by reflection rather than adding a test-only reset to production code. That approach breaks if the field is ever renamed. A test should show that saved searches and alert work from one test are not visible in the next.